The checkbox preference that draws a switch talks to the switch widget through single-letter members (`a`, `b`, and a listener type `l`) whose meaning is unclear. The switch widget now exposes readable names for setting its state and its change listener, so the preference and its listener need to use them. Behaviour must not change: refreshing the switch from the stored value, or snapping it back after a rejected toggle, must not be reported as a new user change.

Right now `CheckBoxPreference` calls `b(isChecked())` in `updateSwitchState` to bring the switch in line with the stored value. In `onBindView` it calls `a(null)`, `a(isChecked())` and then `a(switchListener)`, which clears the listener, sets the state and attaches the listener again. `CheckBoxSwitchListener` implements `l` with a method `a(Switch, boolean)` and calls `b(...)` to revert a toggle that `notifyChangeListener` rejects. With the readable API, `setChecked` reports every change of state. Swapping `b` for `setChecked` directly would therefore call the listener during a plain refresh. The listener would then run `notifyChangeListener` with a state the user never chose, and could revert the switch or call itself again.

I could add a guard flag to the preference, but `onBindView` already handles this by detaching the listener, setting the state and reattaching it. I'll use that same pattern in `updateSwitchState` and in the listener's revert path, where it reattaches `this`. For binding I'll use `setCheckedImmediately`, probably so a recycled row shows its state without animating. The null check on `switchWidget` stays, and so does the listener adopting a different `switchView`. Tests should check three things. `updateSwitchState` must never reach `notifyChangeListener`. A rejected toggle must put the switch back to the stored value with a single notify call. After binding, the listener must be attached again.